The history refresh helper for the AI dial screen can only be called as a bare suspend call, so it cannot be handed straight to a coroutine launcher as a block. It should be launchable on the activity's coroutine scope, matching the other coroutine helpers being reworked the same way.

Right now RefreshHistoryLambda holds the OpenAIDialActivity and exposes a no-argument suspend operator invoke(). That invoke switches to Dispatchers.IO, builds the AI_Image path under AppConstants.filesDir and collects files into a list. A launcher such as launch expects a suspend block with a CoroutineScope receiver, so every call site has to wrap the helper in its own lambda. I want the class itself to be the suspend (CoroutineScope) -> Unit function type, with invoke taking the scope. That lets callers pass an instance directly. PermissionCheckCoroutine and the new RefreshAdapterCoroutine get the same shape, which keeps the helpers consistent. I prefer this to keeping operator invoke() and adding wrappers at each call site.

The constructor also takes a nullable Continuation<*> named completion. It is neither stored nor used, and its purpose is unclear, so callers can probably pass null. The scope argument goes unused as well, and the IO work inside invoke stays as it is. Every place that constructs RefreshHistoryLambda or calls it still needs a look, because each must now supply the extra argument and launch the instance instead of calling invoke() with no arguments. A test should launch the instance on a scope and check that the view still shows up to three of the newest AI_Image entries, one per view.